Decreasing a progress bar from the tool pane and then undoing doesn't always restore it. With the bar at 1 and a step of 2, undo leaves the bar at its minimum instead of bringing back 1. Undo must return the bar to its previous value every time.

In DecreaseProgressCommand, redo saves the current value in savedValue. It stores the unfloored difference savedValue minus the step in newValue, then sets the bar to the larger of that and the minimum. undo only restores when newValue != -1, because -1 is the field's initial "not run yet" marker. But -1 is also a legitimate result of the subtraction. Current 1 with step 2 gives exactly -1, so undo treats a command that really ran as one that never ran and does nothing.

I could pick a different sentinel, but any integer can be a real difference here. So I'll track execution with a separate boolean, executed, set in redo when newValue is computed, and test that in undo. A UI test should place a progress bar, set the value to 1 and the delta to 2, click decrease, check the page changed, undo, and compare the page against its earlier state.